The single callback on the multiple-choice listener is named onItemSelected2. The name reads like a leftover duplicate and says nothing about what it does. Give it a descriptive name that says a choice was picked in a multiple-choice dialog, so implementers can read and find it easily.

The MultipleChoiceListener interface declares one method, onItemSelected2(identifier, index, items). Many activities and fragments implement it and branch on the dialog id, including this transform-parameter setting activity, which handles 200 from the transform dialog and 300 from the height fitting dialog. The "2" suffix probably exists only to avoid clashing with Android's onItemSelected. It tells a reader nothing, so I want to rename it to onChoiceSelected.

The rename has to happen everywhere in one step. Every implementation carries @Override, so if any class is missed, the build fails instead of leaving a dead method behind. In this class I also update the Javadoc on populateOptions, which refers to the callback by name. The parameter names and behavior stay as they are, so the visibility logic keyed on the option text does not change. The dialog side that invokes the listener is probably in a file not yet touched and still needs a look. A clean compile is the main check, plus a quick manual pick in each dialog to confirm the callback still fires.